List screens end their pull-to-refresh and load-more cycles by calling the refresh view's single-letter method `a` with a code of 0, 1 or 2. The name says nothing about its purpose. Callers should use a method named for finishing a load, so the paging code reads clearly.

In this fragment, `refreshView.a(...)` is called in three situations. On a network failure it gets 0. When the model or its data is null it gets 1. After a page is merged it gets 1 if the returned list is non-empty and `total == orders.size()`, or if fewer than 5 rows came back, and 2 otherwise. The name `a` is unclear, so anyone reading this paging logic has to look up what it does. I'm renaming the method on the refresh view to `finishLoading`. The rename changes no behaviour: the same integer codes go through, and every branch condition stays exactly as it is.

I'm not adding a wrapper or an enum for the codes. That would change the signature that many callers depend on. Since the method itself is renamed, every caller in the project has to move in the same step or the build breaks. That includes other fragments, activities and the `ListSubscriber` helper. The check is that the project compiles and that refresh and load-more still stop in the same states as before.